On the record screens for air and garage remote controls, the Play and Delay labels are drawn in white, but nothing guarantees a dark backdrop of their own behind them, so they can wash out. The same risk applies to white Save/title words on top bars and the selected room label. They should always sit on their own solid colour so the white text stays legible.

On the air record screen, Play and Delay turn white again once a recording finishes. Whatever sits behind them is probably inherited from the parent layout rather than set on the labels themselves. When the surrounding area is light, the white words disappear. The garage record screen shows Play from the moment it opens, so the problem is there at startup too. The fix I want belongs in the layouts or styles: give playOrPauseTV and delayTimeTV their own solid dark background. I would rather do that than change the text colour, because the white is intentional and matches the rest of the app. The other screens with white words on the commen_top_bar need the same treatment.

For the tests, I check that each label's background is a ColorDrawable. I do this at the points where the text is actually white. On the air screen that is after record, open and stop. On the garage screen it is right after setup. Checking the type is enough here, because the real requirement is that a solid paint exists on the view itself. In the companion tests, where the exact colour matters, they compare against R.color.bamboo_green.